If the user presses back on the startup screen while the splash delay is still running, the app opens the main screen anyway once the delay ends. Leaving the startup screen should cancel whatever was scheduled, so the app stays closed as the user intended.

Right now `StartupActivity` posts the delayed navigation through a throwaway `new Handler()` inside the click/setup path. Nothing keeps a reference to it, so nothing can cancel it. A back press during the delay finishes the activity, but the Runnable is still queued on the main looper. It fires later, starts the next screen and calls `finish()` on an activity that is already gone. The task from the dead activity is also probably leaking that instance until the delay ends.

I'll keep one `Handler` as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending message is dropped, not only one Runnable. I prefer this to tracking a "destroyed" flag checked inside `run()`, because that would still hold the activity until the callback fires. The other screens with timers get a matching `onDestroy` cancel. A test should press back during the delay and assert the main screen never starts. Letting the delay run out normally should still navigate.